The settings screen imports the analytics entry point StatisticsAgent under the alias UploadCountUtils. The screen then reports its events (entering the page, opening the user agreement and privacy pages, logout, and cancelling or confirming logout) through a name that looks like a local utility. The same class carries a different alias on the home screen. This makes it hard to search for analytics calls across the app and to see what a call actually does. The screen should call the analytics agent by its real name, and the events it sends and when it sends them should not change.

Right now SettingActivity imports vendor.analytics.sdk.core.event.StatisticsAgent as UploadCountUtils. Every analytics call in the file, in doStatics, the click handler and the logout dialog's negative and positive listeners, goes through UploadCountUtils.uploadEvent with an event name and null. The alias hides the type. Someone grepping for StatisticsAgent misses these calls, and someone reading UploadCountUtils will probably look for a utility class by that name. The home screen aliases the same agent as Analytics, so one class has two invented names. That inconsistency is the whole problem. Nothing is broken at runtime.

The fix is to import StatisticsAgent without an alias and change each UploadCountUtils reference to StatisticsAgent. Another option is a thin wrapper or a shared typealias, but that just adds a new name again. The aim is to use the real one. The alias-free import is only safe if nothing else in this file is called StatisticsAgent, and that still needs a quick check. The rename also has to cover every use. The dialog lambdas live further down, so I have to search the whole file, not only the click handler, or the build breaks on an unresolved reference. The event strings, such as "Enter_Setting_Page_20211217", "Click_UserCenter_Enter_UserAgreement", "Click_UserCenter_Enter_Privacy", "Click_Logout", "Click_Cancel_Logout" and "Click_Confirm_Logout", stay exactly as they are. They stay in the same order relative to jumpH5Page, logout() and deviceLogOut(), still with null as the second argument.

The same cleanup goes with it in the other files: HomeActivity drops its Analytics alias, and aliases on DateUtils, ListDividerDecoration, setTextColorRes and a duplicate StringUtils import go too. Since behaviour is unchanged, compiling is the main check. A test could mock StatisticsAgent and verify that each click and the page entry still report the same event name with null.